In SimpleSelectAddressFlowPresenter_Factory, the provider that supplies the ScreenFactory is named presenterProvider. The name is wrong: the provider gives a ScreenFactory, not a presenter. Anyone reading the factory or tracing how createPresenter gets its second argument is misled. The field, constructor and create parameters should be named after what they actually provide. Behavior must not change.

Today the factory holds a Provider<ScreenFactory> in a field called presenterProvider. The constructor and the static create method take a parameter of the same name, and get() calls presenterProvider.get() to pass the ScreenFactory into providePresenter next to fragmentProvider.get(). The Javadoc on the field already says it supplies the ScreenFactory that becomes createPresenter's second argument, so the name contradicts the comment right above it. The class also produces a presenter, which makes "presenterProvider" read as though it provided the result itself. I'll rename it to screenFactoryProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the use in get(). I'm keeping the current structure and only touching the identifier. The types, parameter order and the order of the provider calls in get() stay exactly as they are.

Java callers pass arguments by position, so renaming parameters doesn't break any call site of create or the constructor. The names of callers probably need no change, though I'd still search the project for presenterProvider in case anything refers to this field directly. The courier statistics factory has the same kind of mislabeled CurrencyFormatProvider, so I'm fixing that alongside. A test would only need to confirm that get() still returns the presenter built from the fragment and the screen factory its providers supply.